DisplayUtils is used across the app (reader screens, bookshelf, make-money pages, ad dialogs, splash), yet the copy callers import sits inside the reader-core utils package. Screens should share one DisplayUtils from a common configuration/tool package, not depend on reader internals for screen-size helpers.

Right now this file imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils, next to reader-only code like the guide classes. Many unrelated screens import it from the same place, so they are all tied to the reader package just for display measurements. What I want is for every caller to reference com.cyvanex.config.tool.DisplayUtils instead. I am not adding a forwarding wrapper in the old location, which would leave two names for one thing. I am also not moving individual methods into each caller.

Here that means changing only the import line. The call sites should keep the same class name. I still need to check that the config.tool version has every method and signature this file uses, including anything like dp-to-px or screen-width helpers, and that this module depends on the module that holds it. Every other importer, in Java and Kotlin files, has to switch as well. Whether the old class can then be deleted needs a look once no references remain. A compile of all touched modules is the real check, plus a quick visual pass on screens that size views with these helpers.